In the settings screen, the user-agreement row (and, with it, the privacy-policy and member-info pages) has no real address to open. Nothing in the app ever sets those page URLs, so they stay null and tapping the row shows a blank or broken page. The server's global configuration already carries these three page addresses, and the app should use them, so the legal pages follow whatever the server publishes. Separately, the hidden "tap the About logo five times to turn on debug mode" gesture should go away. The About screen should only show the version and copyright.

At the moment URLFactory declares USER_AGREEMENT_PROTOCOL, USER_PRIVACY_POLICY and MEMBER_INFO without assigning them. Its own comment says they stay null until something sets them, and nothing does. So the protocol row in SettingActivity hands a null URL to WebViewActivity. Meanwhile RalvalorApplication already fetches the global configuration at startup and stores it in GLOBAL. The server sends user_agreement_url, privacy_policy_url and member_info_url in that payload, but Global doesn't map them.

The natural fix is to add those three fields and getters to Global and copy them into the URLFactory statics in the same onNext that sets GLOBAL. I'd rather not have the settings screen read GLOBAL directly. Other screens probably already read the URLFactory fields, so filling those in fixes every caller at once. I also want to replace the URLFactory comment so it points to where the values now come from. One edge case: if the configuration call hasn't returned yet, or fails, the fields stay null, as they are today. That timing is unchanged and may still need a look at the call sites. Another: a payload that leaves a key out would overwrite a value with null, which doesn't matter since they all start null anyway.

The About screen keeps the version and copyright and drops the logo click counter, its five-tap constant and the toast. In the settings test, tearDown currently resets debug mode. It no longer needs to, because nothing in these tests turns debug mode on any more.

For tests, the old about test splits. One part just checks that tv_version reads "V1.0.0" after clearing RALVALOR_VERSION. The new test stubs esports/configure/global on the local API with a user_agreement_url, then calls the application's onCreate again to trigger the fetch. It waits until URLFactory.USER_AGREEMENT_PROTOCOL equals that value, because the fetch is asynchronous. Then it opens SettingActivity, clicks setting_item_protocol, builds the started WebViewActivity and asserts the WebView's last loaded URL. That URL is the agreement address with "?dark_mode=0" appended, which proves the server value travels all the way to the page.